The results downloader leaks file handles. When the database file is read-only, or when the stored data is found incomplete, the open reader and writer streams are left open. After a normal update, the output file is never flushed or closed, so the last results may never be written to disk.

When the results file is opened for appending, `pin` is already open. If creating the `PrintStream` for `pout` fails, the method prints the read-only message and returns false, leaving `pin` open. Later, a parsing failure prints "Niekompletne dane!" and throws `ERR_ODBUDUJ_BAZE_OD_NOWA`, leaving both `pin` and `pout` open. In the rebuild path, `pout` is created over `nazwa_pliku`, `aktualizujDane()` writes through it, and `rezultat` is returned without `pout` ever being flushed or closed. Buffered output can therefore be lost.

The smallest fix is to close the streams explicitly at each of these exits. A try-with-resources or finally rewrite would also work, but `pin` and `pout` appear to be fields that other methods share, so I'm not restructuring their lifetime. In the rebuild path I'm flushing and then closing `pout` after `aktualizujDane()`. I still need to check whether the append path closes its streams on success. A test should do a full rebuild, read the file back, and confirm the final draw is there. It should also check that a read-only file returns false without keeping the input open.